In the shop's product list, searching by name only works for the first page. Pulling to refresh, scrolling to load more, or coming back to the screen sends an empty name, so the search is silently lost. The offset also goes stale. A new search, a typed change, a leaf category tap or a return to the screen can start from a later page, not the first. A leaf category tap also keeps deeper filters from an earlier choice. Results should always match the current search and filters and begin at the first page.

Right now ShopFragment pages through products with `currentPage` as the request offset. `finishPage` is the offset plus the rows the last response returned. Load-more only moves ahead while `currentPage + 20 <= finishPage`. The trouble is that `getProductData` is given the name text as an argument each time, and only the search view listeners pass a real value. `onResume`, the pull-to-refresh callback and the load-more callback all call `getProductData("")`. So the second page of a search comes back unfiltered, and a refresh drops the search completely. Separately, refresh is the only path that resets `currentPage` to 0. Text submit, text change, a leaf category tap and `onResume` all query with whatever offset the last load-more left behind.

I'll keep the last query text in a field and set it inside `getProductData`. Then refresh, load-more and resume can pass it back. I could read the text out of the search view at each call site instead, but the view can disagree with what was actually requested. For example, a leaf category tap calls `getProductData("")` while the box may still hold text. Recording it at the one place that builds the request ties the field to the last query that was really sent. Because of that, a category tap clears the remembered name, which matches its request. I need to keep that in mind if the visible search text is expected to survive.

Each path that starts a fresh result set gets `currentPage = 0` before its query: submit, text change, leaf tap and `onResume`. Resetting on resume does mean a user who paged down and switched away comes back to the first page rather than a deeper offset. That seems right, since the list is refetched anyway. The leaf tap also needs `serveCategorySecond` and `serveCategoryThird` cleared. Otherwise an earlier deeper choice from the popup would quietly narrow a first-level-only query. Whether `showChooseDialog` resets the offset when it queries still needs a look.

Alongside this, the main activity's pager gets the shop fragment registered as a tab. That is why the resume behaviour matters more now. A test should search, then refresh and load more, and check that the name stays in the request while `begin` goes 0, then 20. Resuming after a load-more should send `begin` 0. A leaf tap after a deeper popup choice should send no second- or third-level filter.